ScreenNavigation and ExternalLinkClickListener are being pulled out of the flat ellazo package into dedicated packages. Every file that uses them must import them from their new homes, or the build breaks. No behaviour should change, only where these types are referenced from.

This file currently imports ExternalLinkClickListener and ScreenNavigation from the ellazo package, next to a long run of other ellazo imports such as FlyoutCallback, PermissionController and ServerLayersTask. ScreenNavigation now lives in de.talnolor.app.screennavigation, and ExternalLinkClickListener in de.talnolor.tariff. The old ellazo imports therefore no longer resolve. The fix here is to point these two imports at the new packages and leave every usage untouched. Only the package changes, not the type names, so nothing in the body should need edits.

I am not adding typealiases or re-exports in ellazo to keep the old paths alive. The other changed files already import ScreenNavigation from the new package, and one canonical location is cleaner. Callers elsewhere in the project still need a check for leftover ellazo imports of either type. A successful compile of the whole project is the real test. The import order is now slightly out of alphabetical sequence, which is cosmetic.